In PremiumDialogClickListener.onClick, each branch first copies the callback and dialog fields into throwaway local variables and only then uses them. This adds noise without adding meaning. Simplify it so the handler reads directly, with exactly the same behaviour and ordering.

Right now onClick switches on kind. Case 0 copies callback and this.dialog into adCallback and adDialog, then calls onWatchAd and dismisses the dialog. The default branch does the same with proCallback and proDialog, calling onAccepted. The locals only add names. I use the fields directly. The callback still runs before dismiss, so the existing comment stays true: if the callback throws, the dialog stays open. This is probably worth keeping, because the ad path in the rule listeners touches the holder's checkbox afterwards.

The same cleanup of copied locals is happening in RuleToggleClickListener, so this keeps the style consistent. I considered merging the two branches, but they call different callback methods, so the switch stays. No other code needs to change. A test should check that kind 0 calls onWatchAd and every other value calls onAccepted, that dismiss always follows the callback, and that a throwing callback leaves the dialog undismissed.